Every RationalPath object reports the path of whichever one was built last, not its own. Building a second path silently changes the first. A path built from a null URL or an empty string can pick up an earlier object's path instead of having none. Each instance should keep its own path, and should have none when none was given.

Today sm_stPath is declared static, and the constructor assigns it from fp_URL.toExternalForm(). So one class-wide field is overwritten on every construction that is given a path. Two RationalPath objects alive at once will both answer with the later path. The constructor comment says it plainly: a null URL, or a null or empty string, leaves the shared path as it was. That means an "empty" object inherits stale state from an earlier one. The cause is only the static modifier. The fix is to make the field an instance field, still starting at null, and to update the Javadoc and the constructor comment to match.

sm_cSystemSeparator is also static, but it describes the platform, not the instance, so it stays as it is. The sm_ prefix now reads oddly for an instance field. I keep the name to limit churn. The other constructors and accessors probably read sm_stPath without any static-only access, but they still need a look. A test should build two paths and check that each keeps its own value, and that one built from null stays null after another was built.